The direct-order add-price screen starts a dedicated background looper thread every time it opens and stops it only when the screen is destroyed. Nothing on the screen actually posts work to that thread: the list-loading task runs on the calling thread. The unused thread costs resources and adds lifecycle code that can break. The screen should keep behaving exactly as it does now, without the idle thread.

Right now the activity creates a HandlerThread named "this" with priority 5 as a field, starts it in initData, wraps its looper in mAsyncHandler, and quits it in onDestroy. GetListTask, though, is run with a direct run() call on the calling thread, because initView needs accessoryAttribute filled from the stored "attributes" JSON right after. As far as I can tell nothing posts to mAsyncHandler, so the thread just sits idle for the life of the screen. It still needs a check that no other code reaches mAsyncHandler or mAsyncTaskThread before I drop them. I don't want to move GetListTask onto the handler, because that would break the ordering initView relies on.

So the fix is to delete the field pair, the start and looper setup in initData, and the onDestroy override whose only job was quitting the thread. The Handler and HandlerThread imports go with them. Removing onDestroy is fine because it did nothing else beyond calling super. Behaviour should stay the same: opening the screen still fills accessoryAttribute synchronously before initView. A test worth having opens and closes the screen and checks that the lists and attributes show as before, and that no extra thread is left alive.